AuraDevice still formats its added date through the DateTimeHelper utility, while the project's date formatting now goes through DateUtils. The device model should use the current date utility so its formatted "date added" keeps the same "dd MMM yyyy hh:mm a" output.

Right now getFormattedDateAdded in AuraDevice calls DateTimeHelper.getFormattedDate with dateAdded and the pattern "dd MMM yyyy hh:mm a". The model is probably meant to use a single date utility, and for that I switch the import to com.ixlevik.air.util.DateUtils and call its formatDateWithPattern with the same two arguments. I keep the pattern string exactly as it is, so the text users see should not change, provided the new method treats the input the same way.

I still need to check that DateUtils.formatDateWithPattern accepts the same kind of value as dateAdded and handles null or unparseable input, and its locale and time zone, the same way the old helper did. Other callers of DateTimeHelper elsewhere need a look as well. A test should feed a known dateAdded and assert the exact formatted string, plus an empty or invalid value.